A content URI with an empty path crashes the asset provider with a string index exception, whether it comes from opening the asset, opening it with a type filter, or querying it. Such a request should be handled like any other asset that cannot be found, not bring the caller down with an unexpected runtime exception.

Right now openAssetFile, openTypedAssetFile and query all take uri.getPath() and drop its leading slash with substring(1). When the path is an empty string, substring(1) throws StringIndexOutOfBoundsException before anything else happens. Each method already guards its real work behind a path != null check, but that check can never fail today, because substring either returns a string or throws. The code was clearly meant to have a "no usable path" case that the guard handles.

The smallest fix that fits this structure is to make the empty path produce null, so the existing guard takes over. In query, the comment says the length stays 0 when the asset can't be opened, so the size would simply stay 0. The two open methods probably fall through to a FileNotFoundException after the guard, which still needs a look. I am not adding a helper, so the same expression goes into all three methods, and I need to keep them in sync. A test should pin down that each of the three entry points, given an empty path, no longer throws a string index exception: query reports a length of 0, and the open calls fail the same way a missing asset does.